The calendar and call-log rows each use the other's "loaded" flag. The calendar load marks `callLogsLoaded` as done, and the calendar row reads that flag. The call-log load and row do the same with `calendarLoaded`. Today the pairing is at least consistent, so the rows behave correctly. But anyone reading the calendar code sees call-log state and could "fix" one side only, leaving a row spinning forever or clickable too early. Each category should track its own load under its own name, and the visible behavior should stay exactly as it is.

Right now the calendar path pairs `FetchData.calendarLoading` with `FetchData.callLogsLoaded`. `onCalendarClicked` checks that pair to choose between starting a load and showing the checkbox. The calendar branch of `onBindViewHolder` checks the same pair, and `FetchObserver` mode 0 clears `calendarLoading` and sets `callLogsLoaded`. The call-log path mirrors this. `onCallLogsClicked`, its bind branch and `FetchCompleteObserver` mode 0 all use `callLogsLoading` together with `calendarLoaded`. `ItemClickListener` follows the same crossed mapping when it decides whether a row can be opened. Comments in the adapter and on both observers spell out the crossing.

The writers and readers agree with each other, so I don't expect a user-visible bug today. The problem is that the names lie. Both flags are reset together in `FetchData`, so nothing else separates them. A change that touches only one reader or one writer would silently break the three-state pattern. For example, if the calendar observer set `calendarLoaded` while the adapter still read `callLogsLoaded`, the calendar row would fall back to its status icon as if never loaded. Its checkbox would never appear, and the click listener would still refuse to open it.

One option is to keep the crossing and lean harder on the comments, which the code already does. That keeps the trap in place. Another is to replace the two booleans with a per-category state object. That would be a larger change than the problem needs and would touch every other category too. Instead I'll make each site use the flag named after its own category. Calendar pairs `calendarLoading` with `calendarLoaded`, and call logs pair `callLogsLoading` with `callLogsLoaded`. I'll also rewrite the comments so they describe a straight pairing instead of warning about a crossed one.

This only works if every reader and writer moves together. In this adapter that means both click handlers, covering both their start-load condition and their "already loaded" branch, plus both bind branches. Elsewhere it means both places in `FetchObserver` mode 0 and both places in `FetchCompleteObserver` mode 0 that finish a load, the `ItemClickListener` conditions, and the observer doc comments. In `FetchData` I'll reorder the declarations and the reset lines so the two flags read in a natural order. The reset already clears both flags, so that reorder is cosmetic. The fields are `@JvmField`, so they can be reached directly from other code. Before finishing I still need to search the project for any other reader of `calendarLoaded` or `callLogsLoaded`, since such a reader would have relied on the old crossed meaning.

There are edge cases to check. A load may be in flight when the user scrolls, so the bind code must report the same state the click handler would see. With both now using the same pair, that holds. The middle bind state, loading and not loaded, should show only the progress indicator for each category as before. After a reset, both rows should return to the "not loaded, not loading" state and show the status icon.

A test should pin down the separation. Completing `FetchObserver(0)` should set `calendarLoaded` to true, clear `calendarLoading` and leave `callLogsLoaded` untouched. Completing `FetchCompleteObserver(0)` should set `callLogsLoaded` and leave `calendarLoaded` alone. At the adapter level, with calendar loaded and call logs not, the calendar row should show its checkbox and the call-log row its status icon. The click listener should let the calendar row open but not the call-log row, and the reverse should hold when the flags are swapped.